When the database identifier is looked up at startup, the read transaction is opened but never committed or rolled back, and failures escape as raw exceptions. The lookup should always close its transaction and report failures as a DatasetException.

Right now initializeIdentifier opens an ORMTransaction through newTransaction(), builds a "from DatabaseIdentifier" query and calls querySingleRow, and then simply carries on. Nothing ends that transaction. On the success path it is left open. If the query fails, whatever the ORM throws propagates with the transaction still dangling. That can probably hold a connection or locks. Callers also have to cope with arbitrary exception types, even though the method declares DatasetException.

I'll wrap the query and the single-row read in a try block. It commits on success. Any Exception triggers a rollback and is rethrown wrapped in DatasetException. I could use try/finally, but it can't tell commit from rollback, so an explicit catch fits better. The identifier now has to be declared before the try so the null check afterwards still sees it. The later save logic for a missing row is unchanged, and I should check that it manages its own transaction. A test should confirm that a failing query rolls back and surfaces as DatasetException, and that a normal lookup commits.